The NegotiationApi interface no longer matches the code built around it. The client class that is supposed to implement it overrides methods whose names do not exist in the interface. The repository code that calls through it probably expects a different set of method names and return types. The module does not build. The interface should declare the operations its implementer and callers actually use, with the same parameter and return types, so that every override lines up and every call resolves. Behaviour of the underlying Retrofit calls must not change.

Right now NegotiationApi declares methods such as updateOffer, fetchUnreadNegotiations, deleteNegotiations and searchNegotiations. Some carry Javadoc that describes their parameters, for example that deleteNegotiations takes a Set so duplicates collapse. TradeApiClient says it implements NegotiationApi and marks its methods with @Override, but the names it uses, like updateBuyerOfferPrice and getSellerNegotiationChannelMembers, are not in the interface. FilterRepositoryImpl calls remoteApi.fetchSubscriptions, and that name is not in the interface either. So the contract and its users have drifted apart, and nothing compiles against it.

I could rename the methods in TradeApiClient and in every caller back to the interface's current names. But the callers, and the BookApi interface next to this one, already use a shared vocabulary: fetchChapterPages, fetchBooksByIds, deleteBooks, fetchSubscriptions, fetchRating and so on. Making NegotiationApi declare that vocabulary is the smaller, one-place fix. It also lets TradeApiClient's overrides become those names while each body still forwards to the same TradeApi service method as today, such as service.updateBuyerOfferPrice. Only the Java-side names change, so nothing changes on the wire.

Each new declaration has to keep the exact parameter and return types of the operation it replaces. updateOffer(long, PriceWrapper) becomes fetchChapterPages(long, PriceWrapper). fetchLabReportStatus(Long, List<Long>) becomes fetchSubscriptions(Long, List<Long>) and still returns LabReportStatus. FilterRepositoryImpl's fetchSubscriptions therefore has to return SingleResponse<LabReportStatus> instead of SubscriptionResult. The boxed Long parameters on fetchSubscriptions and fetchRating stay boxed, so callers that pass null keep working. Both Set-based methods, deleteBooks and setFavorites, stay Set-based, and deleteBooksBatch keeps a List, so duplicates still behave as before. reorderChapters keeps List<Integer>. I am dropping the old Javadoc because it names methods and parameters that no longer exist. The @Body annotation on the old searchNegotiations goes too, since no other declaration here carries a Retrofit annotation. After that the retrofit2.http.Body import is probably unused and needs a look.

The main risk is mapping by signature instead of by intent. Many methods share a shape. findPageByTitle and searchBooks are both (long, String) returning an Offer. markRead, markUnread, deleteChapter, archiveBook, deleteComment and several others are all (long) returning ErrorResponse. A swap between two of these would still compile and would quietly hit the wrong endpoint. I will check each TradeApiClient override against the service call in its body.

setVisibility takes a boolean named isUnread where the old markNegotiationsRead named it read. Parameter names do not change what is passed, so I want to check callers to confirm they send the value they mean. setFavorites likewise names its flag isUnread, while the old setNegotiationsFavorite called it isFavorite. BookApi is being aligned to the same names in the same pass. FilterRepositoryImpl's stray imports also get replaced by io.reactivex.Flowable and timber, and flattenItems now returns Flowable<FilterOption>. Other callers of the old names probably exist elsewhere and need updating.

The first test is that the module compiles with TradeApiClient implementing NegotiationApi. Beyond that, a unit test with a mocked TradeApi should call each NegotiationApi method on TradeApiClient and verify that exactly the expected service method receives the same arguments. That pins down the mapping for the look-alike signatures. A small test for FilterRepositoryImpl.fetchSubscriptions should confirm that it passes both ids through, including null for the boxed Long, and returns the LabReportStatus response unchanged.